In the guest login alert inside FragmentProductDetails, the local view variables are named btn and btn1, even though the first one is the dialog's title TextView. The misleading names make the dialog setup hard to read. The locals should be renamed to say what they hold, with no change in behavior.

The dialog is inflated from custome_alert_guest. The code then looks up R.id.title as a TextView, sets its text to the message and applies the light font from Helper.getSharedHelper(). It also looks up R.id.btn_ok as a Button and attaches a LoginAlertClickListener built with the dialog and the fragment. Calling the title view "btn" suggests it is clickable. "btn1" says nothing about which button it is. Someone touching this block could easily attach the wrong listener or style the wrong view.

I'll rename them to titleView and okButton. The lookups, casts, text, typeface and listener all stay exactly as they are. Both names are local to this block, so nothing else in the file depends on them. Other dialog builders elsewhere in the fragment may use the same btn/btn1 pattern and could get the same cleanup later. I'm keeping this to one block to stay low-risk. No new test is needed. A quick check that the guest alert still shows the message and that OK still triggers the login listener is enough.